One-shot location requests keep using the options from the very first request. If the coordinate type or the GPS setting changes later, for example switching to bd09ll, the next fix still comes back in the old coordinate system or with the old GPS behaviour. Each request should follow the settings current at the time of the call.

The one-shot path already builds a fresh locationClientOption on every call from Constance.coorType and Constance.openGps. It only passes those options to mLocationClient inside the null check, though, so after the first call the LocationClient keeps its original options. The stop/start that follows then starts a new request with stale settings. There is a second fault: openGps is only ever set to true when Constance.openGps is true. Nothing ever writes false, so turning GPS off has no effect on the option object.

My fix keeps the client created once, with the listener registered once, because registering again would probably produce duplicate callbacks. I move setLocOption out of the null check so it runs before the stop/start on every call. I also set openGps directly from Constance.openGps. The same pattern appears in several places in LocationUtils and needs the same treatment there. A test should change the coordinate type to bd09ll between two one-shot requests and check that the second result is converted, matching GpsUtils.gcj02_bd09.